When no scrollbar is visible, the playtime label beside a list row is positioned using the screen-edge padding value as its gap from the row. That ties two unrelated spacings together: changing the margin kept at the screen edge would also move every label relative to its row. The label's offset from the row should come from the spacing meant for the gap after an entry, and the screen-edge margin should affect only the right-edge limit and the fallback placement.

In `nextToScrollbar`, `preferredStart` is `rowRight` plus either twice the scrollbar width and `SCROLLBAR_GAP` when the scrollbar shows, or `SCREEN_PADDING` when it does not. `SCREEN_PADDING` also sets `maximumRight` and is the floor for the right-aligned fallback x, so it plainly means distance from the screen edge. Reusing it as the row-to-label gap is the wrong concept. The comment describes a 4px start past the row's right edge, and the fallback comment calls the padding 4px as well. So the visible result may be the same today, but the coupling breaks as soon as either value changes. I am switching the no-scrollbar branch to `ENTRY_GAP`. I still need to check that its value gives the 4px the comment promises, or else update the comment. The scrollbar branch, `maximumRight` and the fallback clamp keep using their current values.

While I'm in the method, I am inlining the `width` local in the candidate loop and the `playtime` local before the fallback `requireNonNull`. Neither changes behaviour. A test should pin these down. With the scrollbar hidden, the returned x equals `rowRight` plus the entry gap. With it visible, x is unchanged. When nothing fits, the shortest form is still right-aligned and never placed left of the screen padding.